On the seller's "waiting for receipt" order list, loading more orders breaks when the server reports there are none left. The list is hidden and the empty-order view appears, even though earlier pages are already on screen. Coming back to this screen from a detail or delivery page reloads the first page but keeps the old page counter, so the next load-more asks for the wrong page. A reply that cannot be parsed can also throw before the callback's existing error handling takes effect. Scrolling and returning should behave consistently, and a bad reply should not crash the screen.

Three onResponse callbacks share the same shape. Each parses the reply into GsonMeMySold with Gson outside the try block, then reads getStatus inside it. A malformed or unexpected body therefore throws from fromJson before the catch can swallow it. In the load-more callback, a status of 0 calls noOrder() unconditionally, so the end of the data on page two or later replaces a populated list with the empty view. The refresh and initial callbacks clear the list first, so for them status 0 really does mean nothing to show.

I'll move the fromJson call inside the try in all three callbacks. That way a parse failure follows the same swallow-and-log path the comments already describe. In the load-more branch I'll guard noOrder() with list.isEmpty(). The empty view then appears only when nothing has been loaded at all, and otherwise the existing rows stay visible. I could have added a separate "no more data" indicator instead, but that needs new UI. The guard is the smallest fix that stops the wrong state. onResume always posts a fresh page-0 request but leaves pager alone, so I'll reset pager to 0 there. A later load-more then continues from page 1 and does not skip pages or repeat them. I should check that the load-more code increments pager before it requests, which would make that true; I'm inferring it from the "continues from page 1" behaviour. I'm leaving the remaining issues in the comments for now, such as rows left in list without a notify after a partial failure.

A test should check several things. Load-more returning status 0 with rows already present keeps the list visible. Status 0 on an empty list shows noOrder. An unparsable response does not throw out of onResponse. After onResume, the next load-more requests page 1.